The KVM integration tests do not check the serial session settings page. When a serial session timeout is not enabled, the switch should hold no timeout, shown as 0, even if a duration is entered. Add coverage so this stays true and regressions are caught.

The existing test in UnitsKvmIT already posts session settings and reads values back from the switch through held(), comparing OIDs such as "18.1.0", "10.1.2.1" and "10.1.2.2" against expected strings. Serial sessions have their own page, session-settings-serial.do under SETTINGS + "sessions/". Nothing yet confirms that a duration typed in while the timeout is not enabled is stored as none. That is the behaviour I want to pin down, because a stray 30 would silently turn on a timeout.

I reuse the same pattern rather than adding a separate test method. First I GET the serial page for m_lSwitch and assert that the timeoutDur field renders with value "30". Then I post timeoutDur=30 with the aszNone[0] field set to "enabled", the rest built from the aszNone entries as in the earlier posts. Finally I assert held("18.2.0") is "0". The page-render assertion guards against a form whose field name or markup has changed. The OID "18.2.0" probably mirrors "18.1.0" for the serial case, and I should check that mapping.